Every "no switch case matched" fallthrough in the codebase should go through a single helper. Today the same fallthrough is reported through several differently named helpers spread across packages, such as WhenChecks.noWhenBranchMatched, WhenChecks.unreachable, SwitchErrors.noMatchingBranch and BranchGuard.noMatch. That makes the code hard to search, hard to keep consistent, and easy to get wrong when adding a case. Each default branch should keep its current return value and control flow. Only the reporting call should change.

In this dispatcher, six default branches call WhenChecks.noWhenBranchMatched(), imported from checks.WhenChecks. One is in the sheet-value mapping, where it returns result right away. The others sit in the list-comparison, double-arithmetic and string-search operator switches, where it breaks out and falls through to return result. Other files report the same condition under different names: noBranchMatched, noBranch, unreachable, noMatchingBranch and noMatch, coming from checks, app.common and common. There is no technical reason for the split. It is naming drift, and it means nobody can grep for one call to find every fallthrough.

I am moving everything to errors.Failures.noBranchMatched(). I am not keeping WhenChecks as the shared home because that name is tied to Kotlin's when expression. Several callers are plain Java switches or if/else chains, and a neutral errors package suits all of them. In this file the work is the import swap plus the six call sites. Each return and break stays as it is, so the value returned after the call does not change. I still need to check whether Failures.noBranchMatched throws or only records the failure, because the old helpers' semantics may have differed. If one of them threw and the new one doesn't, the code after it would start running, and that would change behaviour.

Once the other files are converted, any leftover references to the old helpers need to be cleaned up, including comments that name them, like the one in CsatRatingsModalInteractor. A test should drive an unmatched operator into one of these switches and confirm that the helper is called and the prior default result comes back.